The account history presenter and several neighbouring classes call RxJava, AndroidX and Glide through short, opaque names such as j8.a_2, f9.a_2.b(), .l, .C, .t and .A. Nobody can tell at a glance which operator or scheduler is meant, and one code comment even refers to "the thread given to t()". I want these call sites to use the libraries' ordinary public names, with behaviour unchanged, so the threading and disposal logic can be read, reviewed and searched for. Threading mistakes here can crash the view or leak requests.

Today the presenter keeps its pending requests in a container built with j8.a_2(). In hideLoading it checks i() and, when that is false, calls f(). Both load paths chain .C(f9.a_2.b()) and .t(i8.a_2.a()) onto a single from clientProvider, subscribe with .A(success, failure), and pass the result to disposables.c. From how these are used, I read them as CompositeDisposable, isDisposed, dispose, add, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The initial load takes a flatMap from loadClientAccounts into loadAccountHistory. The operations load passes a page size of 30 and the current loadOffset.

I am mapping each name one-to-one rather than restructuring the code, for example by moving disposal into a base presenter or swapping dispose for clear. The goal is to make the code readable while keeping its behaviour identical. Whether hideLoading should dispose the whole container is a separate question and needs its own look. The comment that names t() has to say observeOn() instead. The same mapping applies to AccountDeletePresenter2. I also need to replace the other opaque references with their real names: the ViewPager and RecyclerView listener types in BalanceDetailView, the FragmentPagerAdapter and FragmentStatePagerAdapter supertypes of the pager adapters, and DiskCacheStrategy.NONE in ProfilePresenter. Each needs the matching imports. Other call sites may use the same short names and still need a search.

A test should swap the io and main-thread schedulers for trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With those in place, it should check three things. A successful initial load reaches showInitialLoadSuccess only after the accounts call has completed. A failure reaches showInitialLoadFailure. The operations request passes 30 and the current loadOffset. A further test should call hideLoading and confirm that a pending request never delivers to the view.